Two problems show up when the ATX00S1 module is driven directly. After an inventory is stopped, getPrevAction() does not report the inventory that just ran, which makes it useless for telling what the module was doing before it went idle. Also, calling stop() on the module while an inventory is still running hangs and never returns, so a shutdown during a read can lock up the caller. getPrevAction() should report the previous action, and stop() should return promptly even mid-inventory.

getPrevAction() uses the same MacCommand switch-table mapping as getAction(), but it indexes it with mLastCommand. That means it can only ever describe the latest command, not the one before it. The fix is to look up mPrevCommand there and keep the case-to-state mapping as it is. Writing a separate mapping would only let the two drift apart. One thing still needs a look: whether mPrevCommand is updated at every point where mLastCommand changes, so that after a stop it really holds the inventory command.

The hang is in ProtocolATX00S1's shutdown. It clears mIsAliveParse and then joins mParseThread. The parse thread, in turn, joins the receive thread, and while a command is running the receive thread stays alive because mIsAliveRecv is still true. So the join never finishes. I'll clear mIsAliveRecv before the join, with a comment explaining why the order matters. I also want to check that clearing it early does nothing wrong when no command is running. In that case the flag should simply be set on its way down anyway.

Both cases need the module on the emulator's line without the reader owning it. So I'll write a test helper that disconnects mReader, opens a DevSerialPort on the emulator's port, builds the module, starts it with the reader as its event listener, initializes it, and clears the events. The test runs a continuous inventory, waits for a tag, calls stopOperation, waits for the Stop action, and asserts that getAction is Stop and getPrevAction is Inventory6cMulti. It then starts another inventory, calls module.stop() on a daemon thread, and asserts that the thread has finished within a bounded join. A regression then shows up as a failure instead of a hung test run.